The colour swatch adapter does not line up with the RecyclerView and Kotlin-extensions APIs that the rest of the app is moving onto. Its superclass, holder base class and container interface have unclear short names, and so do its overridden methods, such as a() and b(...). Against the real API these would not register as the item count, create and bind callbacks, so the swatch list would probably not build or would show nothing. The adapter should extend the standard adapter and holder types and implement the proper callbacks, so the colour picker lists entries and highlights the stored selection as before.

Today ColorAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x and implements h.a.a.a_2. Neither name says what the type is. The holder exposes its view through a(), and the adapter reports its size through a(). Creation and binding both go through overloads named b(...). The bind code reads the selected index with colorListIndex.a(). Against the real RecyclerView.Adapter, RecyclerView.ViewHolder, LayoutContainer and LiveData, none of these names match. So the class probably fails to satisfy the abstract methods, or leaves the callbacks unreached, and the list would end up empty.

The fix is to name the real types and override the real methods. The adapter extends RecyclerView.Adapter<ColorViewHolder>, and the holder extends RecyclerView.ViewHolder and implements kotlinx.android.extensions.LayoutContainer. The methods become getItemCount, onCreateViewHolder, onBindViewHolder and getContainerView. The LiveData read becomes getValue(). The view cache lookup in the holder calls getContainerView() instead of a(), so it still falls back to the stored containerView. I am doing the same in WallpaperAdapter, DeviceAdapter and the other places moving off these names, so the adapters stay consistent.

I could keep the odd names and add bridging methods that forward to them. That would leave two parallel spellings of every callback, and the @Override annotations would keep pointing at unclear targets. Renaming in place is smaller, and it lets the compiler confirm each override. The g.d.b.i_2 checks in onCreateViewHolder and onBindViewHolder have unclear names, but they are not part of the RecyclerView contract, so I leave them alone here. I am also adding a small getAdapter() accessor on ColorViewHolder that returns the enclosing ColorAdapter. Code that holds only a holder can then reach the adapter's listener and entities without an awkward outer-this reference.

Behaviour must not move while names change. An entry with a null name still shows the add-colour tile. When the colour index LiveData or its value is null, -1 is still used, so no swatch is highlighted. onBindViewHolder still does entities.get(i), so an out-of-range position still throws, as the comment warns. getItemCount must keep returning entities.size(), or RecyclerView could ask for positions beyond the list.

A test should check several things. getItemCount should equal the size of the entities list. onCreateViewHolder should inflate item_color and return a holder whose getContainerView() is that view. Binding a null-name entry should show the add tile, and a stored index should highlight exactly that position. When the index is missing, nothing should be highlighted. The test should also check that getAdapter() returns the adapter that created the holder.